The application class calls color-setup helpers under names that no longer match the libraries' theme classes. In the compat and common init packages, these names have been changed or swapped. The app should set up report styling and general theme colors through the current class names so it compiles and themes correctly.

MyApplication sets colors in two calls. One goes to cloud.zentetro.compat.theme.ThemeColors.setColors, passing text colors, materialBlue, materialGreen and a boolean. The other goes to cloud.zentetro.common.init.CommonThemeColors.setColors, passing the primary, dark primary, text and grey colors. The library classes have been renamed. In the compat package the class that takes these arguments is now ReportStyle. In the common init package the general theme holder is now ThemeColors. So the old references no longer line up. This is probably why the build breaks or the wrong setter gets picked up.

I only need to change the class names at these two call sites. The arguments and the setColors method name stay the same. I don't need the short names, because the calls already use fully qualified names. The fully qualified names still resolve, so I keep them and don't add imports. I should check for other references to the old names elsewhere in the app. A build plus a quick check that the report and theme colors still apply is enough to confirm it.